Across the app and its tests, the code that publishes a new value to an observable state holder calls a method named `g`. That name says nothing about what the call does. Examples are SessionState.signedIn, GameStore.installedGames, GameCatalog.games and the AdManager flags. Readers have to look it up or guess, and tests such as GameDetailTest read poorly. I want every one of these call sites to use the standard, self-describing name that the LiveData API already offers for a main-thread update. Behaviour should not change, so the code is easier to read and maintain.

The state holders here are MutableLiveData fields. In TaskRunner, SessionState.syncCount is typed as MutableLiveData and is read with getValue(). Every write, though, goes through a method called `g`. That covers the production paths (BackgroundTask flipping signedIn on a connectivity change, MainActivity seeding signedIn, GameStore replacing the installed map, ClearDownloadsListener publishing an empty map, WobblixApp rehydrating installed games and the current user, TaskRunner updating session fields). It also covers the test setup in TestApp and the assertions in GameDetailTest, DownloadsTabTest, MainScreenTest and SessionStateTest. Why it carries that name is unclear. Every call site is on the main thread or inside a mainHandler post, so calling setValue directly matches how the calls are used.

I am choosing setValue over postValue on purpose. Several tests depend on the update being synchronous. In GameDetailTest, flipping signedIn to false is immediately followed by an assertion on the leaderboard text. The loop over installed versions checks the play-button label right after each update. MainScreenTest checks the banner text on the very next line. postValue would defer dispatch and break those expectations. It would also break the TestApp reset that relies on state being cleared before the next test starts. The comment in MainActivity notes that signedIn is set synchronously before observers attach, which also requires setValue.

The edge case I need to keep is GameStore's copy-and-replace of the map. It still builds a new HashMap and publishes it, so observers see a new value instead of a mutated one. The renaming does not touch that logic. BackgroundTask still publishes only when reachability changes. I still need to search the rest of the project for any remaining calls to `g` on these fields, including the fragments and the AdManager code that presumably sets isLoading and isShowing. After that, I need to check whether `g` was defined somewhere that can now go. Calls that only share the name, like AdManager.loadInProgress.set on an atomic, are a different API and stay as they are.

No new behaviour needs a new test. The existing suite is the check: the GameDetailTest leaderboard, play-button and download-error cases, DownloadsTabTest, MainScreenTest's banner toggling and SessionStateTest should all pass unchanged. Together they confirm that updates still reach observers synchronously on the main thread.